The link view model's UI state describes layout ("collapsed", "can expand") instead of what each link event means for the list. The UI needs to know whether an event clears the list, adds links or removes one, and the naming should match the trivia giveaway state. The link stream can also deliver empty (null) events, which should be ignored. The view model should stop being part of the module's public surface.

Today `toLinkUiState` maps each interaction onto `isCollapsed` and `canExpand`. `LinksReset` sets `canExpand = true` and `isCollapsed` only when it has links. `LinkInActive` gives `isCollapsed = false` with its single link, and `LinksActive` gives `isCollapsed = true`. The booleans already encode the event's meaning, but the names suggest panel geometry, so the consumer has to guess. I keep the exact same truth values and rename them: `isActive` takes the old collapsed value (true to add links, false to remove the single link), and `isClear` marks the one case, `LinksReset`, that wipes the list. Renaming is safer than changing how the states are derived, because the behaviour stays identical. The KDoc needs rewriting to state clear, add and remove rather than collapsed and expanded. The renamed fields on `LinkUiState` and every reader of them, probably the link UI, must change too, just as the trivia giveaway state is being renamed.

The observe use case probably emits nullable values now, so the collector skips a null with `return@collect` before it calls `handleLinkEvent`. That keeps the handler non-null and means a null never overwrites the current state. Making `LinkViewModel` internal still needs a check that nothing outside the module builds it. Tests should pin the mapping for each state, with an empty and a non-empty reset, and check that a null emission leaves the state unchanged.